The episode screen creates a new single-thread executor every time it is opened to run the episode loader, and never releases it. Each visit leaves an idle worker thread behind, so threads pile up. The executor should be released once the loader's work is done.

In onCreate, Episeod_Activity_SA builds an executor with Executors.newSingleThreadExecutor() and keeps it in a plain Executor variable. It hands EpisodeLoader to it along with a main-looper Handler, and then the reference is dropped. Nothing ever shuts that executor down, so its worker thread lingers after the task finishes, and every activity creation adds another. Because the variable is typed as Executor, shutdown is not even reachable.

I'm changing the variable's type to ExecutorService, which needs the import, and calling shutdown() right after execute. shutdown() still lets the queued loader run to completion but rejects new work, after which the thread ends. I'm not using shutdownNow(), since it would interrupt the loader while it runs. I'm also not moving the shutdown into onDestroy, because that would mean storing the executor in a field for no benefit. The loader keeps posting results through the handler just as before. The old Executor import may now be unused and needs a look. A test should check that the loader still delivers its episodes and that the executor reports itself terminated once the loader has finished.